The gallery activities are full of explicit casts on findViewById results, such as (RelativeLayout), (Toolbar), (TextView), (RecyclerView) and (CounterFab). These are redundant with the generic findViewById in current AndroidX. They add noise and produce lint and IDE "redundant cast" warnings. The view lookups should read cleanly, with no casts, across the gallery screens, and behaviour should not change.

In this system-apps activity, HideViews and the banner setup both look up R.id.ad_layout with a RelativeLayout cast. ToolBarSetup casts to Toolbar and TextView, and initViews casts the applist lookup to RecyclerView. Since findViewById is generic and infers its return type from the target, each cast repeats what the assigned field already declares. The casts are not needed for compilation, so every one can go and the plain assignment stays. That gives no behaviour change. A wrong view type still fails at runtime with a ClassCastException, the only difference being that the cast is now implicit at the assignment.

I am not adding view binding or a helper, which would touch layouts and far more code than a warning cleanup needs. The work is a mechanical sweep of the same pattern, including CounterFab lookups and lbl_no_data, through the sibling gallery activities: images, videos, documents, pictures and others. Some of those already skip the cast on toolbar_title, which shows the form is accepted. I should check that each field's declared type matches the view in the layout, because the inferred type now depends on the field alone. No new test is needed. The project should compile cleanly, and the toolbar, app list and ad layout should still inflate and behave as before.